The profile builder for BasicProfile in the com.kuaishou.im package does not compile. It refers to protobuf's nested types (the descriptor types and the builder base class with its parent and accessor-table helpers) by names that javac cannot resolve. Its parent-aware constructor is also private, so code outside the builder class cannot create a builder attached to a parent message. The same problems affect the sibling message builders in this package. All of these builders need to compile against the protobuf runtime and be constructible with a parent, so the IM message classes can be built and used.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the class's `extends` clause and in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. In Java source a `$` is just a legal identifier character. So the compiler looks for top-level classes literally named `Descriptors$Descriptor` and so on, and the protobuf runtime has none. Those are nested types, and source code has to reach them with a dot. None of these imports resolve, and nothing that depends on them compiles.

The fix I want is to import the outer types `Descriptors` and `GeneratedMessageV3` and to qualify each nested type through them: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<ImMessage$BasicProfile$Builder>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, and so on. I could instead import each nested type by name, for example `com.google.protobuf.Descriptors.Descriptor`. But the qualified form keeps the import block short and makes it obvious at each use which protobuf outer type a name belongs to. It also matches what the sibling builders are getting, so the package stays uniform.

I deliberately leave the project's own class names alone: `ImMessage$BasicProfile$Builder`, `ImMessage$CoreProfile`, `ImMessage$BasicProfileOrBuilder` and the rest. In this package they are real top-level classes whose names happen to contain `$`. That is legal, and everything else in the package refers to them that way. Renaming them into nested classes would ripple through every file for no gain. The only names that are broken are the ones pointing into the protobuf library.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, and because this builder is its own top-level class, no other class can call it. The message class probably needs it from its `newBuilderForType(BuilderParent)` path, and that would fail to compile once the imports are fixed. I'll drop `private` and make it package-private. That is enough for `ImMessage$BasicProfile` in the same package without exposing it publicly. The no-arg constructor stays as it is.

The same edits are needed in the other builders in the package: ProfileGetRequest, SyncCookie, UnregisterPushRequest and the rest. Each should switch to the qualified protobuf names and widen its parent constructor the same way. After that, I still need to check each message class. Any code that calls the parent constructor, and any other file that imports protobuf nested types with `$`, should compile cleanly. In BasicProfile the overrides still cast the result of `super.setField(...)` and similar calls back to the builder type. That is harmless and I'll leave it. The `coreProfileBuilder_` field, typed as `SingleFieldBuilderV3`, doesn't change, since that class is top-level in protobuf.

A test should first pin down that the package compiles. It should then build a `BasicProfile` through a builder created with a parent and check that the result round-trips. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. Setting and clearing a field through the `Descriptors.FieldDescriptor` overloads should behave the same as the typed setters, including for the nested core profile field.